Each screen test class, LessonTest among them, keeps its own private copy of the same main-looper idle helper, and some also copy a polling wait. The copies can drift apart. They should share one definition, so the screen tests idle and wait the same way and the code is written only once.

Right now LessonTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest and HomeTest have the same method, and ProfileTest and MembershipTest have it too, along with near-identical waitFor loops that tick the looper 50 ms at a time and give up after 10 s. I'm pulling these into one shared test helper class in the photo.com package. Each test then drops its private copy and statically imports idle, and waitFor where it uses it. That is simpler than a common base class, because these tests already run under their own runner setup and only need plain functions. The shared waitFor catches InterruptedException itself, so callers no longer have to declare it.

In LessonTest I also remove the Looper import. The shadowOf import has to stay, because the file still calls shadowOf elsewhere. AccountJobsTest apparently no longer uses shadowOf, so that import goes. Only waitFor's behaviour changes, sleeping 10 ms between ticks rather than 20: idle still runs only what the main looper has due now. The existing tests passing unchanged is the check.